The store address update pickup view model builds `StoreAddressDomainModel` and calls `updateStoreAddressUseCase` with named arguments that no longer match the declared parameter names, so it fails to compile. The calls should line up with the current model and use-case signatures so the module builds and address updates work again.

Right now the view model builds `StoreAddressDomainModel` with `formattedAddress` and `sourcePlaceId`. It then calls `updateStoreAddressUseCase` with `storeAddressDomainModel`, `cxInstructions` and `pickupInstruction`. These names probably no longer match the declarations. Sibling code, for example the display view model, already reads `storeAddress?.printableAddress` from the domain model. So I am renaming the arguments to `printableAddress` and `countryShortname`, and to `storeAddressModel`, `pickupInstructionsForConsumer` and `pickupInstructionsForDasher`. I am not renaming the declarations instead, because other callers probably depend on them. The values stay the same: the printable address from the nav data, an empty string in the second field, and the same cx and dx EditText contents.

The domain-model argument has a semantic shift. The empty string used to fill `sourcePlaceId` and now fills `countryShortname`. The place id still reaches the use case through its own `sourcePlaceId` argument, but I need to check that an empty country shortname is acceptable downstream. Other kinds of change are needed in the other files that change along with this one:
- the presentation models
- the `navArgs` imports
- the epoxy controller listeners
- the savedStateHandle extension

A test should check that the consumer and dasher instructions reach the matching parameters and are not swapped.